When a bill is exported to Excel with template formatting turned on ("templateformat"), two date texts whose format is "-" should each use their own field's date format. Today, if the two texts look the same, the second can end up with the first one's format. For example, a field formatted "yyyy/mm/dd" and another formatted "dd.mm.yyyy" can both come out in one format. Each exported cell should carry its source field's format. The same should hold for amounts with a different currency code or symbol, so the spreadsheet shows what the bill defines.

Exported label cells get their styles through StyleCacheHelper. The key for a label cell is the plain style key plus `absent` and `prop.hashCode()`. The comment on that method already says the prop hash is there because number, date and time formats depend on the cell properties and not only on the style. The gap is the case where the text's format is "-". The real format then comes from the field bound to the text (`prop.getOriField()`), which is probably not part of the prop's hash. Two texts with the same look and the same "-" placeholder then produce the same key. The second one reuses the cached XSSFCellStyle and gets the first field's data format.

I considered turning the cache off for formatted cells, or making the whole prop hash include the field. Both would touch more than needed. Changing XlsCellProp's hashCode could alter equality for other uses I haven't checked. The simpler fix is to extend only the label key: when there is an origin field, append its `getFormat()`. For a DecimalField, also append its code and symbol, separated by `comma`, since a currency symbol or code changes the rendered number format the same way. When there is no origin field, the extra part is an empty string, so those cells still get a key that differs from today only by the added separator. The comment gets updated to say this.

Edge cases: a field with a null format just contributes "null" to the string. That is harmless for keying. Two fields that share a format still share a style, which is what the cache is for. Non-decimal fields don't read code or symbol at all.

The test goes in XlsPrtExportTest. I write a small JSON bills file into the output folder. It has one form "f" with two date fields, d1 formatted "yyyy/mm/dd" and d2 formatted "dd.mm.yyyy", and one bill. I start an "xls" run through PrintTestSupport and set the ext param "templateformat" to "true". The page holds two TextObjects that are identical except for their id, binding and vertical position. Both use text format "Date" and format "-", so their styles match exactly, which is the condition that triggers the bug. I run it with a MainDataSource for "f". Then I open dates.xlsx and collect the data format string of every cell on the first sheet. That needs Files, Collections, R1Page and TextObject imports.

The assertion is that the collected formats contain both "yyyy/mm/dd" and "dd.mm.yyyy". I don't assert which cell holds which, because the exact row layout of the exported sheet isn't something I want to pin down. The failure message prints the whole list so a wrong outcome is easy to read.